On the simple configuration screen, the enable/dim logic is wired to the wrong button. When the Wi‑Fi name and password are valid, a charge mode is selected and something has changed, it is the Reset button that lights up, while the Apply button is never gated by that logic. The save control should be the one enabled or dimmed to half alpha, and Reset should always be available to reload the device values. The screen also takes its resource and view ids from separate res constant classes, which should be replaced with the app's own generated resource references, like the other screens being moved over.

Today refreshSaveState in SimpleConfigActivity computes whether saving makes sense. The inputs must be non-empty, a charge mode must be loaded and selected, and something must differ from the last loaded or saved values. The result is then applied to binding.resetButton, both setEnabled and an alpha of 1.0 or 0.5. The doc comment above it names resetButton too. onClick, though, sends applyButton clicks to onSaveClicked and resetButton clicks to fetchDeviceSettings. So the button that saves is never gated, and the button that only re-fetches is the one that gets disabled when nothing has changed. That is backwards. With nothing edited, Reset goes dim, even though re-fetching to discard edits or refresh from the device is harmless at any time. Meanwhile Apply stays fully enabled with invalid or unchanged input.

The fix is to point refreshSaveState and its comment at binding.applyButton. I don't want to add a second toggle for Reset. Its click path only calls fetchDeviceSettings, which overwrites both text fields with device values. Leaving it always enabled is the intended behaviour, not something to compute.

Alongside this, the activity gets its ids from res.AppResources (CHARGE_MODE_VALUES, CHARGE_MODE_LABELS) and res.ViewIds (APPLY_BUTTON, RESET_BUTTON). The view bindings and ConfigCTHubFirstActivity are moving to com.ixsadex.cptool.R, so I'll do the same here. That means R.array.charge_mode_values and R.array.charge_mode_labels in setupChargeModeSpinner and in the charge-mode response handler, and R.id.applyButton and R.id.resetButton in onClick. OptionsFormBinding now resolves its views through R.id.applyButton and R.id.resetButton. If onClick used anything else, the ids it compares against could drift from the ones the binding actually looks up, and a click would fall through both branches silently. Using R everywhere removes that risk. Once nothing references the res holder classes, they can probably go, but I need to check the rest of the project first. The comments that mention CHARGE_MODE_VALUES should say charge_mode_values so they match the resource name.

There are edge cases to keep in mind in the spinner code, which otherwise stays the same. onItemSelected indexes the values array by the label position. So charge_mode_labels and charge_mode_values must have the same length and order, or a position can run past the end of the values array. selectChargeModeSpinner leaves the selection as it was when the device value isn't in charge_mode_values. In that case selectedChargeMode may stay unset, and refreshSaveState should keep Apply disabled. I won't change that behaviour. I only want to be sure the gating now applies to the right control.

Other files are affected as well. SimpleConfigActivityTest looks up its save handle with R.id.resetButton, which only worked because the wrong button was being toggled. It has to find R.id.applyButton instead. The binding classes and ConfigCTHubFirstActivity are switching imports in the same way, and I should also look for any other users of res.ViewIds or res.AppResources.

The test should pin down the exact behaviour. With empty SSID or password, or no charge mode loaded, the apply button is disabled with alpha 0.5. Once the inputs are valid and differ from the loaded values, it is enabled with alpha 1.0. The reset button stays enabled throughout. Clicking apply should reach the save path, and clicking reset should restore the device values in the text fields.